Face detection and quality scoring give wrong results in three cases. If the native detection call throws, the method reports success (0) with no faces, so callers can't tell a crash from an empty image. The sharpness conversion also runs when quality scoring has failed, turning stale data into a plausible-looking score. And grayDynRange is read as a signed byte, so values above 127 come out negative. A crash should return a distinct error code. Sharpness should only be converted on success. grayDynRange should cover 0..255.

In the detection path, the catch around jniFaceDetect returns 0. That is the same code as success, and retCnt[0] stays at 0, so a native failure looks like "no face found". I want a distinct non-zero code, and I'll use -8 for it. It is non-zero, so callers that already check for 0 will treat it as a failure. I still need to check that -8 doesn't collide with a code the native side already returns, and whether any caller maps codes to messages.

In the quality path, the sharpness mapping 1/(1+3^(3-2s)) sits after the float2QualityScore conversion and runs whatever ret is. On failure it rewrites whatever value the object already held, so a caller that reuses the object, or ignores ret, sees a transformed value that is meaningless. Guarding the mapping with ret == 0 is enough. Moving it inside float2QualityScore would also work, but keeping it next to the existing call changes less.

The collection-score word packs four bytes. grayDynRange comes from bits 16–23, but the (byte) cast sign-extends it, so 128..255 turns into negatives. I'll mask with 0xFF and store the result as a short. This assumes the grayDynRange field is already short or wider, which I need to confirm. The neighbouring bytes keep their byte casts. Tests should cover three things: the thrown-exception path returns -8; sharpness is left alone when ret is non-zero and maps 1.5→0.5 and 2→0.75 on success; and a packed grayDynRange byte of 0xFF reads back as 255.